When a publication whose chapter is open in the main area is deleted from the library, the library list gets into a bad state. Opening a chapter of another publication afterwards then fails, and the app can break. Deleting the shown publication and then downloading and reading a chapter of a different one should work smoothly. This sequence should also be covered by a library jobs test so it does not regress.

Today CombinedList.clear() works out how many rows to report as removed with getCntTo(size()), before calling super.clear(), and then sends that count through onRemoved(0, cnt) to every observer. getCntTo sums the current sizes of the sub lists. A sub list's size can drop without any notice to the observers, though, when its meta list goes away. That probably happens when a shown publication is deleted. The count then no longer matches the number of rows the observers were told of. The adapter is likely left inconsistent, and the next open from the library breaks.

The fix is to count what the observers actually saw. Each sub list is a PubMetaPostLoadingList, and its mActiveCnt tracks the rows it announced. In clear() I sum mActiveCnt across the sub lists before super.clear() and report that sum. I considered making each sub list send its own notice when it shrinks silently. That touches more code and adds more notification traffic. The core issue is only that clear() has to report the rows the observers were told of. I still need to check that every element is really a PubMetaPostLoadingList, because the cast assumes it.

The test needs to reproduce the path end to end. It opens the library, downloads "Lessons From the Garden" and opens one of its chapters. It then deletes that publication through a long press while it is shown, and waits until the publication is no longer stored. Next it downloads "Paths of Wisdom", opens a chapter and checks the chapter text on screen. Last, it waits for background work to finish so that any late failure shows up.